When a voice download is interrupted partway through writing, a truncated file stays in the voices directory, and the voice is treated as downloaded even though the file is broken. The network input stream is also never closed. Interrupted downloads should leave no partial file behind and should not register the voice, so the next attempt downloads it again.

Right now `downloadFile` declares the `InputStream` inside the try block, so the finally block can only close `output`, and the connection's stream leaks. When an `IOException` happens, the catch block just prints the stack trace and falls through. Whatever follows, probably returning a value that the caller reads as success, then runs with a file that holds only part of the data. A half-written file in `StoragePaths.voicesDir` will look valid on later runs, so it is probably never downloaded again.

I'll move `input` up next to `output` and close it in the finally block as well. In the catch block, a non-null `output` means the file was already opened for writing, so the data on disk may be incomplete. In that case I delete `StoragePaths.voicesDir + fileNames[0]` and return null so the voice is not added. If the failure happens before the file is opened, `output` is still null and the current fall-through stays as it is.

The caller still needs a look, to confirm it treats a null result as "skip this voice". A test should cut the stream off mid-copy and check two things: the file no longer exists, and the voice is not added.